In the registration screen's verification-code image callback, the local names `targetImageSizelogo` and `temp` are misleading. There is no logo here, and `temp` says nothing about what it holds. Rename them so the code reads clearly, without changing how the code image loads or displays.

When the loader result is 1, the callback builds a 200 x 80 `ImageSize` named `targetImageSizelogo` and passes `codePicSrc` to `ImageLoader.displayImage`. In `onLoadingComplete`, if `loadedImage` is non-null, it rescales the image through `BitmapUtil.getBitmap` into a variable called `temp`. It then clears the foreground bitmap on `iv_code`, sets the rescaled bitmap as a `BitmapDrawable` background, and applies FIT_XY. The "logo" suffix is unclear for a verification-code image and was probably copied from other code. `temp` hides what the bitmap is for. I'll rename them to `targetImageSize` and `codeBitmap`.

This is a rename of locals only. Both names are used only inside this method and its anonymous listener, so no other file needs changes. The 200 x 80 size, the null check, and the background-drawable approach all stay the same. Restructuring `setBackgroundDrawable` or the deprecated `BitmapDrawable` constructor is out of scope. No new test is needed. A check that the code image still shows rescaled after loading is enough.